The two header references in GameState2 are named firstSprite and secondSprite, but they are not sprites. One holds the team the player picked and the other holds the opposing team. Every reader of the selection, save and colour code has to work out what these names mean. That has already led to confusing comments, such as "the first header" in the colour setup. I want both fields renamed so their names say "user's team" and "opponent's team" everywhere they are read or written, including tests. There should be no change in behaviour and no change to the saved byte layout.

In BufferUtil, selectHeaders, pickInitialSlot, pickNextSlot and the unlock-driven branch each assign a header from the headers array into GameState2.firstSprite or GameState2.secondSprite. They then load that header's two consecutive records into slot0/slot1 or slot2/slot3. pickNextSlot loops until the second header's index differs from the first's, and in the non-anyOther case also until containsKind rejects it. The cell-building code later copies secondSprite.index into Cell.state. All of this treats the first field as the player's team and the second as the opponent's, and the names hide that.

I am doing a plain rename of the two static fields, to userTeam and opponentTeam. Wrapping them in accessors or merging them into a two-element array would also work. But every caller already reads the fields directly, and the menu code compares firstRecord and recordCount on the user side. A rename keeps each line's logic the same and makes the review mechanical. I am also not changing the slot0..slot3 names. Their role is already clear from which header feeds them.

The change has to reach every user of the fields, or the build breaks. In GameState2 that means the declarations, saveToBytes, loadFromBytes and linkReferences, and comments there may need wording tweaks. In MenuScreen it covers the state-5 copy into GameState.teamIndex, the left and right handlers for items 53 and 54, and the player-cycling loops that wrap within the user team's record range. It also covers ImageCache's colour selection and MenuTest. Some comments in those files name firstSprite, such as the wrap comment in MenuScreen, so they need updating too. Other files probably also touch these fields and still need a search.

On edge cases, nothing changes. saveToBytes still writes each header's mode into data[0] and data[1], and it still throws if a header is null. loadFromBytes still indexes headers with a signed byte. The existing MenuTest should keep passing under the new names. It checks that cycling the team moves the user index by one modulo headerCount, and that the two players never coincide within the team's range. It also checks that the opponent index advances and that Select copies the choices into GameState. That is the behaviour to keep pinned.